The withdraw confirm screen is out of step with the shared live library's current API. It still calls the older event bus holder, the older loading helpers on the base activity and the older toast call. Other community screens, such as the withdraw record page, are being moved onto the library's current names. This screen should make the same move, so it builds and behaves as before. The withdraw request still shows a loading indicator, a result event ends it, and a failure message is still toasted.

At present, PersonalWithdrawConfirmActivity registers itself on EventBusHolder in onCreate and unregisters in onDestroy. Clicking btn_withdraw_confirm calls withdrawApi.requestWithdraw() and then showLoading(). The MAIN-thread subscriber onEventWithdrawConfirm calls dismissLoading(). On success it starts PersonalWithdrawSuccessActivity and finishes. On failure it calls ToastUtils.show(this, message) and leaves the page open. These calls reflect the library's older API. The sibling record activity is moving to EventBusManager, showLoadingDialog and the renamed pull layouts, so this screen needs the matching calls.

The fix is a direct swap to the current names. EventBusManager.getInstance() takes over register and unregister. showLoadingDialog and dismissLoadingDialog take over the loading calls. ToastUtils.showToast(this, message, true) takes over the toast. I keep the call sites and their order the same, so the flow does not change. Register and unregister must use the same bus instance. If one stays on the old holder, the subscriber never hears the result and the loading dialog never goes away. The third boolean on showToast is the one part whose meaning I cannot tell from these lines, and it still needs a check against ToastUtils. Probably it picks a short or long duration.

Other screens that still use the old holder or loading helpers probably need the same change. A test should pin down the screen's behaviour. Clicking confirm shows the loading dialog. Posting a successful WithdrawConfirmResolve on the bus dismisses the dialog, starts PersonalWithdrawSuccessActivity and finishes the screen. A failed resolve toasts its message and keeps the activity open.